The LTE aggregation status (whether it is enabled, the modem state and the signal strength) can only be fetched inside the WAN use case's own flow. Other home screens also need to show it, so it should be reachable from outside that use case.

Today `WanUseCase` keeps both its `repository` and `getLteConnectionStatus` private. That function calls `repository.getLteAggregationStatus(boxId)` inside a `coroutineScope` and catches `NoEntityException`, probably returning null when the box has no LTE. Only the use case's own composition of WAN status can use that result. I could write a second use case or repeat the call in the presentation layer, but that would copy the `NoEntityException` handling. Making the existing function public keeps one place that decides what "no LTE" means. I am also dropping `private` from `repository`, since a caller probably needs direct access. That widens the class's surface, so it is worth checking later whether it can stay narrower.

On the presentation side, the LTE state mapper moves to a common package. A new `LteStatusToPresentation` wraps it so any screen can turn a `LteConnectionStatus` into a `LteAggregation`. The mapper has to use the current modem-state names. `PIN_LOCKED` and `PUK_LOCKED` both map to LOCKED, so the UI cannot tell them apart. `WAITING_NETWORK` maps to CONNECTING. Tests should pin down three things: the null result when the repository throws `NoEntityException`, each modem state's mapping, and that `isEnabled` and `signalStrength` pass through unchanged.